Several UI tests, including the money publish tests and the bounty answer test, attach a photo or video by repeating the same three steps by hand. They tap the media button, lay out the activity, cast the list to RecyclerView and tap its first child. This duplication is noisy and easy to get wrong. Each test should be able to pick the first item in one readable step.

Right now, in the bill and sale publish tests and in the bounty answer test, each media attachment is the same sequence. First Ui.click on the button (img_photo or img_video). Then Ui.layout, so the decor view gets real bounds and the list actually creates children. Then a cast of the list view (recycler_photo or recycler_video) to RecyclerView and performClick on getChildAt(0). The sale test does this twice in a row. Skipping the layout step would leave the list without children and give a null child, so the ordering matters. That is a good reason to keep it in one place rather than copied into each test.

I'll add a helper next to click and layout in the Ui test utility. It takes the activity, the button id and the list id. It casts the list to ViewGroup instead of RecyclerView, because getChildAt is all it needs. That keeps the helper free of the support-library widget import and lets these test files drop their RecyclerView import. Every call site becomes one line. The publish test no longer uses RecyclerView anywhere, so its import goes too. I need to check whether the bounty test still uses RecyclerView elsewhere before removing its import. Behaviour should not change: the same click, layout and first-child tap happen in the same order. So the existing assertions on the posted content and on the toasts are the check, and no new test is needed.